The thumbnail loading and generation jobs in the template feed adapter read the adapter's templates field from a background thread. If the list is replaced after bind, the job can index a different list with a stale position and show the wrong thumbnail or fail. Each job should work against the list that existed at bind time.

Right now loadThumbnail and generateThumbnail submit Callables to the common thread pool, and those callables reach the outer templates field when they run. The position they carry is captured at bind time, but the list they index is whatever the field holds later. If the adapter swaps in a new list in between, the worker pairs an old position with a new list. That can give a mismatched item or an out-of-range index.

The smallest fix is to read this.templates into a final local before submitting. The anonymous Callable then captures that local instead of reaching through the adapter, and the local name shadows the field so the body stays the same. I'm not copying the list. This only helps if a replacement assigns a new list object rather than mutating the old one in place, so the update path still needs a look. A test should replace the list while a job is pending and check that the job uses the original list's item at that position.